The dispatcher on SuperListViewModel is called `updateUi`, but it does not update the UI. It takes a screen intent and routes it: it launches a refresh, switches tabs or starts a content fetch, and it ignores intents it does not match. The name misleads anyone reading the callers or the intent classes. It should be renamed so it says it handles intents. Behaviour must stay exactly the same.

Today `updateUi(SuperListIntent, Function0)` is a dispatcher. For `InitSuperLists` it launches `RefreshSuperLists` on the view model's scope. Other intents such as `SwitchSuperListTab` and `FetchSuperListContent` have their own branches, and anything unmatched, like `FetchSuperListDetails`, is ignored. The view model itself calls it from the constructor and after resetting page state. Outside callers include the Kotlin `superListSelectContinuation` and `StateUpdater`, both of which send `SwitchSuperListTab`. The name suggests a state write, which hides that each call may launch coroutines. I'm renaming it to `handleIntent` and keeping the signature and body unchanged, which makes this a pure rename.

I could keep `updateUi` as a deprecated forwarder, but the method is public final and its callers sit inside the project, so updating them directly is cleaner. Every call site needs the new name, including the Kotlin continuation. So do the Javadoc comments on `FetchSuperListContent`, `InitSuperLists`, `FetchSuperListDetails` and `SwitchSuperListTab`, which mention the method by name. Other files probably reference it too, so a project-wide search is needed, including reflection or string references if there are any. A test should check that `handleIntent(InitSuperLists)` still triggers a refresh and that `SwitchSuperListTab` still drives the fetch for `tab.key`.